The Spear actor does not build against the libGDX API the rest of the game uses. It imports a batch type and calls map-property and animation methods by short, unclear names such as `b_2`, `a`, and `b`, which the library does not provide. Spear should compile against the real API and keep its current behaviour: placement, direction handling, and the shine animation.

Right now Spear imports `b_2` from the g2d package and uses it as the `draw` parameter type. It reads the direction with `properties.b("Direction")`, tests for it with `properties.a("Direction")`, and gets the shine frame with `.a(stateTime)` on the animation. These names are unclear and don't match libGDX's public API. Because `draw` carries `@Override`, the signature also has to match the actor's real `draw(Batch, float)`, or compilation fails.

I'll map each call to its real counterpart, which is the same mapping the sibling actors (SmartSnail, Penguin, Skull) are getting:
- `b_2` becomes `Batch`
- `a` on properties becomes `containsKey`
- `b` becomes `get`
- the animation's `a(float)` becomes `getKeyFrame(float)`

Writing an adapter type with the odd names would only spread them further, so I'm not doing that.

The direction logic has to stay exactly as it is. "Up", or a missing key, still means angle 0 with the width/height aspect calculation. I'm keeping the one-argument `getKeyFrame` so the animation's configured play mode decides looping, rather than forcing it.

A test should pin down three things:
- the class compiles and `draw` really overrides the base method
- an object without a Direction property gets angle 0
- the other directions keep their angles

The remaining actor files still need the same sweep.